The cart list still looks up its translated labels and formats its prices through older helper calls and accessor holders. The rest of the app (store dialogs, rewards, product grid) is moving to one translation lookup and one price formatter. The cart adapter should use the same unified translation lookup and price formatting as those screens. Nothing the user sees should change: Zapiet messages, the remove-item menu title, the cart-limit toasts, the "free" box text and the price columns should read exactly as before, with the bundled string resources still used whenever no translation exists.

Today the cart adapter reaches its translation keys through nested holders such as `CartLabels.TranslationKeyAccess` and `AlertKeys.AlertKeyAccess`. It resolves them with two different helpers: `StringUtils.getLabelOrDefault` when a resource fallback is passed, and `StringUtils.getLabel` for the single-argument remove-item case. Prices go through `PriceFormatter.format`. Other classes are being moved to one lookup, `StringUtils.fetchTranslation`, with keys taken from the `INSTANCE` of each label holder, and to one formatter, `PriceFormatter.formatPrice`. If this adapter stays on the old names, it probably stops building once those are retired. It would also keep a second, divergent path for labels in any case.

I swap each call to the unified form and keep the arguments otherwise untouched. The three Zapiet branches keep their conditions on `getCurrentDeliveryOption()` and on the conditional-delivery, pickup and shipping flags. Only the key accessor and the helper name change there, and the same string resources stay as fallbacks. The quantity-limit toast and the box-product "free" text follow the same pattern. I could have added thin wrappers so the old names keep working, but that keeps two vocabularies alive, which is the thing the other screens are removing. A direct move is cleaner.

Two spots need more care than a rename. The remove-item label is fetched with a single argument, and the surrounding comment says an empty translation keeps the title from the menu resource. So the single-argument `fetchTranslation` must return an empty string, not null, when no translation exists, or the try block takes a different path. I still need to check what that overload returns. The second spot is the cart-limit alert: the accessor name changes from `cartQuantityLimitRestrictedKey` to `cartLimitRestrictedKey`. I have to confirm it yields the same underlying key string, or the restricted-cart toast silently falls back to `R.string.toast_cart_quantity_limit_restricted` for every language.

For prices, `formatPrice` must produce the same output as `format` did for the same float. That covers all three paths. With `showLineItemPriceInCart`, quantity is multiplied by the unit price plus `linkedHiddenProductPrice`. Without it, only the hidden price is added. When `productCustomizerEnabled` is set, the selling price is overwritten with the bare unit price. The retail-versus-selling comparison after that stays on unit prices and is untouched. The rewards screen is being moved from `formatAmount` to `formatPrice` as well, so it is worth checking that currency symbol and decimal handling match across the old variants.

Beyond this file, the key holders need `INSTANCE` accessors for every key the cart uses: the Zapiet keys, `removeItemKey`, `quantityLimitReachedKey`, `boxProductFreeKey` and `cartLimitRestrictedKey`. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment before those helpers can go. I need to look for them rather than assume the sweep is complete.

A test should pin down the following. For each Zapiet option (0, 1, 2) whose conditional flag is false, the message appears with the translated text, or with the resource text when no translation is loaded. The remove-item menu entry keeps its resource title when the translation is empty. The restricted-cart toast resolves the same key as before. Formatted selling and retail prices are identical to the previous output for the line-item, unit and customizer paths.